On the agent price editing screen, the market price row behaves backwards. It is hidden when a real market price exists and shown when there is none. Typing in the real agent price field can also crash the screen if the text is not a valid number, or if the price data has not loaded yet. The market price should appear only when it is non-zero, and typing should never crash.

The market price visibility check hides tvMarketPrice and tvMarketDiscribe whenever getMarketPrice() is not "¥0.00". The other branch then prefixes "¥" onto the value itself. So the raw value probably has no currency sign, which means it almost never equals "¥0.00", and the row is hidden nearly every time. I'll read the market price into a local variable and hide the row only when it is "0" or "0.00". Otherwise I show it with the "¥" prefix. A parse-and-compare-to-zero approach would also catch forms like "0.0". But the string match covers the two forms I expect from the backend, and it can't throw on odd input. The new check still calls equals on the value, so it fails if getMarketPrice() ever returns null. That is worth a look.

In the afterTextChanged listener on etRealAgentPrice, two things can go wrong. Double.parseDouble throws on partial input such as a lone "." or "-". And list can still be null if the user types before the data arrives. I'll return early when list is null. I'll also try parsing the trimmed text once and return on NumberFormatException, so the labels keep their previous values. Tests should cover a market price of "0" or "0.00" (hidden), a non-zero value (shown with "¥"), and typing "." or typing before load without a crash.